The fair list's click listeners copy `holder` and `fair` into local variables of the same name before opening the fair's detail screen. These self-assignments do nothing and make the binding code harder to read. The listeners should stay readable and behave exactly as they do now.

In the bind code, three `View.OnClickListener` lambdas are built: one for the fair name, one for the banner, and one for the no-image overlay. Each lambda starts with `val holder = holder` and `val fair = fair`. This only shadows names that the lambda already captures from the enclosing bind scope, so it adds nothing. The lambdas are rebuilt on every bind, as the existing comment says, so a recycled row still opens the fair it now shows. That stays true once the copies are gone, because the lambda captures the same values directly.

I will delete the shadowing lines and leave the calls as they are. That means `FairAdapter.openFairDetailWithContext` for the name listener, `FairAdapter.openFairDetail` for the banner, and the unqualified `openFairDetail` for the overlay. I will not try to unify those calls, since that would be a separate change. A test should check that after rebinding a recycled holder to another fair, clicking the name, banner or overlay opens the newly bound fair.